A note on the parameters callers pass (the cart, its current address id or "", isLocker, isShipping) sits stacked on top of the order-building method's own doc comment, where it documents nothing. It belongs with the address-listing navigation method it describes, so readers find it there.

Above the method that builds the order from the branch's cart lines there are two doc comments in a row. The first says what callers pass: the cart, its current address id or "", isLocker and isShipping. Javadoc attaches only the comment directly before a declaration, so this first one is orphaned. It also does not fit the order builder. It matches navigateToAddressListing, whose parameters are an ISelectedAddress, a title, isSelectable and showAddButton. That is probably the cart, the address id or "", and the two flags, in that order.

I move that comment so it sits directly above the @Override on navigateToAddressListing. I leave its wording as it is, and I keep the order builder's own comment unchanged. No behaviour changes here. The payment tests that are changing alongside, which check that no progress dialog stays shown, cover other work and do not depend on this.